On the floor-details list in the survey form, values typed into one floor card can show up in another floor's data once the list has scrolled and cards are reused. Filling a reused card for a new floor can also overwrite the floor it showed before, and the carpet-area figures can be recomputed from the wrong floor. Each field should write only to the floor its card currently shows, so the submitted survey holds what the surveyor entered. Also, the floor picker shows labels like "21th Floor" and "32th Floor"; these should read correctly ("21st", "32nd", "33rd", and so on).

Right now onBindViewHolder in FloorItemAdapter calls addTextChangedListener on every field each time a row is bound. It attaches a fresh watcher built around that position's obj: FloorTypeWatcher, ConsYearWatcher, RoomNoWatcher, the area watchers, and the carpet watchers, which also get the adapter and the binding. Nothing is ever taken off. The first bind of a holder is fine. But once RecyclerView reuses that holder for another item, each EditText carries two watchers, then three, and so on, each holding a different floor's obj.

That accumulation is the cause of the bug. The bind code deliberately attaches watchers before the setText calls so filling the fields writes into the current obj. The stale watchers fire on those same setText calls, so binding a recycled row copies the new floor's values, or the empty strings used for null fields, into the floor it previously showed. Later typing goes to every floor that row has ever displayed. The carpet watchers also receive the adapter and binding, so they probably trigger recalculation against old objects too. The work done per keystroke also grows as the user scrolls.

The fix is to keep, per holder, the watcher each field got at its last bind, and remove it before adding the new one. I'll give ViewHolder a small map from TextView to TextWatcher and a watch(field, watcher) method that does remove, store, add. On a fresh holder the lookup is null, and removeTextChangedListener with null should just find nothing to remove. I considered creating the watchers once in onCreateViewHolder and pointing them at a mutable current item. That would avoid the allocation per bind, but every watcher class takes its obj (and for carpets, the adapter and binding) through the constructor, so I'd have to rework all of them. Keeping the constructors and swapping instances is the smaller, contained change. Stashing the watcher in a view tag would also work but is less clear than a typed map on the holder.

Ordering still matters. The new watcher must be in place before the setText calls, as today, so the bind keeps populating obj the way the comment describes. Now only the current obj receives those writes. I'm leaving the "null becomes empty string" behavior alone. It is what stops a recycled row from showing the previous floor's text, and with the stale watchers gone it no longer corrupts that previous floor.

Separately, the floorList strings have wrong ordinal suffixes for 21, 22, 23, 31, 32, 33, 41, 42 and 43. I'll correct those to st/nd/rd. One thing that still needs a look: if saved surveys store the chosen label and something matches it back against floorList, older records with "21th Floor" would no longer match. I'll check how the floor type is persisted and read back before assuming this is cosmetic only.

A test should bind a row to one floor, rebind the same holder to a different floor, then type into a field. It should assert that only the second floor's object changes and the first keeps its values, including after the rebind's own setText calls. It should also check that a carpet-area edit updates only the current floor. For the labels, a check that the list contains "21st Floor", "32nd Floor" and "43rd Floor" and none of the "th" forms for those numbers is enough.